The camera screens can only show plain text toasts through ToastUtil. Some feedback, such as a success, a failure or an alert, should show an icon above its word so the user can tell the kind of result at a glance.

Today ToastUtil has a resource-id showToast that hands off to com.tuya.smart.utils.ToastUtil.showToast. It also has a string overload taking a duration and a gravity, which builds an android.widget.Toast itself. Neither can put a drawable on the toast. I'll add a showTipToast(context, resId, drawableId) helper. It makes a short toast and swaps its view for a TextView holding the same string, with the drawable as a top compound drawable. Building the toast directly follows the existing gravity overload and avoids needing a new layout resource. It also leaves the delegated utility untouched.

There are some edge cases. A drawableId of 0 just gives a text-only toast. Custom toast views are probably restricted or deprecated on newer Android versions, so that needs a look. The bare TextView gets no background or padding, so its look on a dark screen should be checked.

Callers in the camera screens still need to pass the right icons. A test should check that the toast's view is a TextView with the given text, a top drawable and the short duration.